The field on the decode options that the dispatcher and readers use for their repeated stop checkpoints is named `binarizer`, yet it holds a GroupingLimit and has nothing to do with binarization. That misleads anyone reading the decode pipeline or its comments. Rename it everywhere so that both the name and the comments say what it is: the shared grouping limit that is checked between stages. Behaviour must stay exactly the same.

In the dispatcher, `settings.binarizer.check(true)` is called before the tilted-symbol pass when quality is HIGH and the image is under 2000 pixels tall. It is called again before the strategy tasks are built, after the parallel results are collected, after ResultMerger.merge, and after sorting and clearing the text. The field is declared in DecodeOptions as a GroupingLimit (default DefaultGroupingLimit). Copies share the same instance, so the name is the only problem. The comment "Checkpoint on the shared binarizer" repeats the misleading wording. I prefer a plain field rename, `groupingLimit`, over adding an accessor, because the field is already public and read directly in many places. Calls to it go through `check` in some files and `checkState` in others, and I leave both as they are.

The rename has to reach every reader of the field: DecodeOptions (its declaration, the constructor that takes ReaderOptions together with the limit, and the copy constructor), ScaledDecoderBase and its RegionDetector argument, DownscaleDecoder, CandidateSelector, PostProcessor, and the DataBar processors. Their doc comments need updating too. Other files may still refer to the old name, so I'll rely on the compiler to find any I miss. No test of behaviour should change. The existing decode tests should pass unchanged, and a test could confirm that a copied DecodeOptions still shares the same `groupingLimit` instance.